The summary card and several other health screens get their sp text sizes from an app-specific helper in our components package instead of from Compose's own unit conversion. That ties simple typography to an internal utility that adds nothing the framework lacks, and it keeps that helper class a dependency of many screens. I want these screens to take their sp sizes straight from the Compose unit API while rendering exactly as they do now. Every label, title, detail line and line height should keep its current value, so nothing in the UI shifts.

Right now `SummaryContentLambda` builds every text size through `HealthComposables.spTextUnit(n)` and passes the resulting `long` into `q0.vd.b` as the font size, or as the later argument of the same call. Each variant of the card does this. The severity label uses 11 in variants 0 and 3 and 10 in the compact variant. Variant 1 uses 12 for the advice with 18 after it. Variant 2 uses 15 for the title and 13 for the detail with 19 after it. Variant 4 uses 17 for the title and 13 for the detail with 20 after it. The file imports `HealthComposables` for this purpose only. Dropping that import has to leave nothing in the file still referring to it, and the compiler will confirm that.

I want the change because `spTextUnit` is probably just a thin wrapper that turns an integer into a packed sp `TextUnit`. Compose already offers that through `TextUnitKt.getSp`, which is the Java-facing form of `Int.sp`. Keeping a private alias means every screen depends on `app.ui.components.HealthComposables` for something that belongs to the framework. `RecordsContent`, `DietScreenSlots`, `SaveButtonContent` and `ArchiveScreenLambda` use the same helper in the same way, so I am moving all of them together rather than leaving the card as an outlier.

I could keep the helper and have it delegate to `getSp` internally. That would give the same behaviour but leave the indirection and the import fan-out in place, which is the thing I want to get rid of. Calling `TextUnitKt.getSp` directly at each site is a mechanical swap. The integer literal stays exactly as it is, so no call changes its value, and reviewers can check each line at a glance.

Before I swap anything I need to confirm that `spTextUnit(int)` really has the same semantics as `getSp(int)`. It must produce an sp-typed unit with the same float value, not something scaled, clamped or em-based. If it did anything extra, the rendered sizes would quietly change. Every size here is a small whole number, so the `int` overload of `getSp` fits. No call needs the float or double overload. The `long` return type matches what the existing locals and parameters already hold, so the surrounding code, including the flag arguments to `q0.vd.b`, should stay untouched. The comment in variant 1 still names `spTextUnit` when it explains the 12/18 pairing. Its point is the sizes, but the wording now refers to the old helper.

I also need to find every other caller of `spTextUnit` across the project. In `ArchiveScreenLambda` I only add the new import and leave the existing imports alone, so whether `HealthComposables` is still referenced there needs a look. Once no callers remain, the helper itself can probably be removed, but that depends on a project-wide search and is not something to assume.

For tests, the most useful check pins down equality. For each size used on these screens, 10 through 20 and 28, `TextUnitKt.getSp(n)` should equal what `spTextUnit(n)` returned before the swap. A screenshot or semantics test on the summary card's variants, checking the font size and line height of the severity, title, detail and advice text, would catch any drift, along with the compact variant's smaller label.